The custom speaker view reads its XML attributes by hard-coded position. If the speaker_item styleable is ever reordered or extended, the speaker name, talk title, place and hour silently land in the wrong text fields. Each value should come from its named attribute no matter the declaration order.

Right now SpeakersBlock reads its TypedArray with literal indices 0 to 3. The code assumes the speaker_item styleable lists speaker, speech, place and hour in exactly that order, and a comment warns that reordering breaks it. Nothing enforces that. An attribute added in the middle, or a change in how the styleable array is ordered, would swap values without any error. The generated R.styleable.speaker_item_speaker, _speech, _place and _hour constants already hold the correct positions, so I'll pass those and drop the warning comments that only existed because of the magic numbers.

I could keep the numbers and add a test that pins the order, but that treats the symptom. The generated constants tie each read to its attribute by name. HeadquartersBlock and EventMenuButton have the same pattern, including EventMenuButton's getResourceId fallback to ic_general_information, so I'm fixing them together. A test should inflate the view with all four attributes set and check that each lands in the right field. It should also check that a missing attribute still gives null.